When the scanner sits so that it sees the plant across the +x direction (the azimuth origin), the computed azimuth range is wrong. It covers almost the whole circle, for example 10° to 350°, when it should cover the narrow arc of about −10° to 10°. Ray tracing then works over the wrong region. There are smaller problems too. A fractional maxRayLength such as 100.5, or a value with trailing spaces, makes the config parse fail. A config path with no dot produces a broken image file name. A missing config file exits with status 0. All of these should behave sensibly.

The bounding-box corners are converted to polar angles. Each azimuth is shifted into [0, 2π) before it goes into the min/max. That works until the box straddles the +x axis. There some corners land just above 0 and others just below 2π, so azimMin and azimMax bracket the complementary arc rather than the arc the plant actually occupies. A scanner at negative x looking toward the origin is the obvious case that hits this.

I could pick the shorter arc by sorting the angles and finding the largest gap, or I could rotate everything by a reference direction. Both are heavier than needed. A box viewed from outside subtends less than π in azimuth, so I can track two ranges in the same loop: the shifted one and the signed one in [−π, π]. If the shifted span exceeds π, the box crosses the origin, and I use the signed min/max instead. The signed range can't also wrap in that situation, because a box crossing +x doesn't cross −x when it is seen from outside. One consequence is that azimMin can now be negative. The later sweep over azimuths still needs a check that it handles a negative start. The zenith handling stays as it is.

For the other fixes, maxRayLength should be read as a float with the value trimmed. Integer.valueOf rejects "100.5" and trailing whitespace. The field's declared type probably has to become float, and anything that treats it as an int needs a look. The image name takes configFile up to and including the last dot and appends "bmp". With no dot, lastIndexOf returns −1, so the substring is empty and the result is just "bmp". In that case I append ".bmp" to the whole path instead. A FileNotFoundException on the config should exit with 1, not 0, so that callers and scripts can see the failure.

A test should put a scanner at −300 0 150 facing a small leaf near the origin, with a generous maxRayLength and fine angular steps. It should check that the reported azimuth range is a small interval from slightly negative to slightly positive, roughly −5° to 5°, and not near 0 to 360.